The company feed fragment, and its sibling company discussion list fragment, keep their list view and adapter in fields called listView2 and adapter3. The names carry no meaning and hint at numbered copies that do not exist, which makes both classes harder to read and review. Give these fields names that say what they hold, the feed list and the feed adapter. Use the same names in both fragments so the two read alike. Behaviour must not change at all.

In CompanyFeedFragment, onCreateView stores the list from RefreshLoadListView.getLoadListView() in listView2. createListView returns that field to the base class. createAdapter casts super.createAdapter() to FeedFlowAdapter and keeps it in adapter3, then clears the item click listener, sets mode 0, turns off the title and returns it. startEdit reads the item back from adapter3 by position and ignores its vo argument. Nothing is broken. The trouble is only that "2" and "3" suggest siblings somewhere, and a reader has to trace each field to learn what it holds.

I'm renaming them to feedListView and feedAdapter. These are private fields, so the rename stays inside the class and no caller elsewhere is affected. The comment in startEdit names adapter3, so it needs the new name too. CompanyDiscussListFragment has the same pair of fields and uses them the same way: createListView, createAdapter, startDetail, and a comment saying initLayout must run after onCreateView. I'm renaming there as well so both fragments match. I'm leaving the odd parts alone, such as the unused vo argument and the hard cast, because changing them would alter behaviour and this is a pure rename.

The risk is a missed reference, and the compiler will catch that. I still want a search for leftover listView2 and adapter3 text in comments or strings. No new test is needed. Existing behaviour stays the same: the post button stays hidden, the adapter is set up the same way, and opening an item passes the adapter's id to FeedDetailActivity.